The driver create-or-update ride response struct does not build or work against the standard Apache Thrift Java runtime and Commons Lang. It refers to protocol, scheme, field-id and hash-builder types and methods by short, unclear names that the real libraries do not provide. It also lacks several members that TBase requires, such as copying, clearing and generic field access. This struct should compile against the stock libraries, serialize and deserialize through the standard and tuple schemes and Java serialization, and fully satisfy TBase, in line with the sibling driver and passenger structs.

Right now MVDriverCreateOrUpdateRideResponse says it implements TBase, Serializable, Cloneable and Comparable, but its bodies call things like i_2, f_2, g_2 and j_2 in org.apache.thrift.protocol, org.apache.thrift.i.b/c/d_2 for schemes, org.apache.thrift.protocol.c for field descriptors, and i.a.a.a.a.a as a hash builder with methods i, g and s. The read and write entry points are named a0 and i0, and the scheme factories expose a(). None of these line up with the public Thrift API, where those roles belong to TStruct, TField, TProtocol, TProtocolUtil, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, TFieldIdEnum and TBaseHelper. Because of that mismatch the class can't satisfy TBase and won't compile against libthrift. The sibling request, reject-details and passenger-ride-state structs have the same problem, so I'm doing the same mapping across all of them.

I'm going to map each unclear reference onto its real counterpart, working from usage. The struct-begin, field-begin, field-end and struct-end calls on the reader and writer become readStructBegin/readFieldBegin/readFieldEnd/readStructEnd and writeStructBegin/writeFieldBegin/writeFieldEnd/writeStructEnd. The call just before writeStructEnd is writeFieldStop, which is what gives the type-0 terminator that the reader's loop checks for. schemeField.b and schemeField.c turn into type and id. Skipping goes through TProtocolUtil.skip. In the tuple scheme, the bitset calls become writeBitSet and readBitSet with the same width of 1. Java serialization goes through TCompactProtocol over TIOStreamTransport. The hash builder becomes Commons Lang 3's HashCodeBuilder, using append and toHashCode. That last one is my inference from the shape of the calls, so I still need to check that commons-lang3 is on the classpath.

I'm not rewriting the struct by hand from some other template. I'm keeping the existing logic just as it is and only fixing the names. Field id 1 with type code 12, the presence-first hashing, calling validate before the first write, the fact that validate doesn't run after a tuple read, and the "nothing emitted if validation throws" guarantee all stay as they are. That keeps the wire format and behaviour the same and only fixes linkage. The comment about the NullPointerException from schemes.get gets reworded to talk about read, write and getScheme().

TBase also asks for members this class simply doesn't have. I'm adding a no-arg constructor, a copy constructor that deep-copies ride when it's non-null, deepCopy, clear (which nulls ride), fieldForId (which delegates to _Fields.findByThriftId), isSet, getFieldValue and setFieldValue. isSet and getFieldValue throw IllegalStateException if the switch falls through. setFieldValue just casts and assigns, so a null value clears ride. validate now declares throws TException, because the nested ride.validate() probably declares it under the real TBase contract. The copy constructor also depends on MVDriverRideWithPassengers having a copy constructor, and that still needs a look.

There are a few edge cases. A response with no ride still passes validation, writes only the stop marker, and in the tuple scheme writes an empty bitset. Unknown field ids, or a ride field whose type isn't 12, get skipped and not rejected. If a protocol reports a scheme class that isn't in the map, that still causes the NullPointerException the comment describes.

Tests should round-trip a response with a ride and one without through TBinaryProtocol (standard scheme) and TTupleProtocol, and check equality and isSetRide afterwards. They should also round-trip through Java object serialization, check that hashCode is equal for equal instances, and confirm that deepCopy gives an independent ride. fieldForId(1) should resolve to RIDE, and getFieldValue and setFieldValue should behave consistently for RIDE.